The FLOW layout in BaseRvFragment configures its FlexboxLayoutManager through calls to single-letter methods (e, d, c, f). These names say nothing about what is being set, so the flex setup is hard to read and to check. The calls should read as the named flex properties, and the resulting layout should stay the same.

In the FLOW case, BaseRvFragment builds a FlexboxLayoutManager and calls e(1), d(0), c(4) and f(0) before handing it to pullRecyclerView. From those letters alone nobody can tell which value is wrap, direction, alignment or justification. BaseGroupView, BaseItemGroupPullView and BaseRvView use the same calls, so I am renaming them all to the FlexboxLayoutManager setters: setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. I map them e to wrap, d to direction, c to align items and f to justify content, in the same order everywhere. BaseRvView's FLEX_RIGHT shows f(1) becoming setJustifyContent(1), which fits that mapping.

I am keeping the raw integers rather than switching to named constants. That keeps this change a pure rename, and the values are exactly what the layout used before. What I still need to check is that the setters exist on the FlexboxLayoutManager type the project compiles against, and that no other caller still uses the short names. A test should confirm that after FLOW is chosen, the manager reports wrap 1, direction 0, align items 4 and justify content 0.